Several screens (guided writing, on this day, achievements, stats, search and probably others) each build the same top bar by hand: a title, a back arrow labelled with the "back" string, and the experimental Material 3 opt-in. The copies drift, and some hide the arrow when there is no back action while others always show it. Every such screen should get one shared, consistent back-capable top bar so its look and behaviour stay uniform.

Right now GuidedWritingScreen builds its Scaffold topBar inline. It uses a TopAppBar whose title is the guided_title string and whose navigationIcon is an IconButton wrapping the auto-mirrored ArrowBack icon, described by home_back and calling onNavigateBack. Because TopAppBar is experimental, the function needs @OptIn(ExperimentalMaterial3Api::class). OnThisDayScreen, AchievementsScreen and StatsScreen repeat this block almost word for word. The only difference is that OnThisDay and Stats take a nullable back callback and skip the icon when it is null.

I'll pull this into one composable, BackTopBar in the common package. It takes a title string and an optional back callback, draws the arrow only when the callback is non-null, and holds the opt-in and the home_back label in one place. Taking a plain String keeps each screen in charge of resolving its own stringResource. Making the callback nullable lets the screens with a required lambda and those with an optional one share the helper without wrapping.

For this file, the change drops the Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api imports, the home_back resource import and the @OptIn. Text and Card stay, since the list still uses them. Other screens need the same cleanup. They also need care to keep imports that are still in use elsewhere, such as Icon for the Lock and Star icons, or IconButton for the month arrows in stats.

A UI test should check two things. When a callback is given, the back button appears with the home_back content description and calls it on click. When it is null, no back button appears.